The task list code still calls the old helper names for loading localized strings and for reading a project's items. Those accessors are being renamed across the app, so this class has to move to the new names. Otherwise it falls out of step with the rest of the code. The task list should keep showing the default list's items and its "show completed" and "completed" labels as it does now.

The TaskList constructor reads two labels through AppUtils.getString, for SHOW_COMPLETED_TASKS and COMPLETED_TASKS. It then fetches the default list through TaskListDao, using getDefaultListId and findList, and takes its items with getTasks(). The surrounding code is moving to AppUtils.getString2 and to reading a Project's items through getTimers(). TaskListFragment already does this with findList(listId).getTimers() and its "Selected" label. So this constructor has to use the same accessors or it drifts from the rest of the code. I could keep the old names as aliases, but that leaves two ways to do the same thing. Switching the call sites keeps the code consistent.

Nothing else in the constructor changes. completedTasks still comes from findCompletedTasks, and rebuildSections still runs right after. I still need to check the remaining callers of getTasks and the old AppUtils string helper. A test should build a TaskList on the default list and check that tasks holds that project's timers and that both labels resolve to the expected localized strings.